The location preference class still hard-codes the preferences file name "MyLocation", a bare 0 for the open mode, and the city key "c_loca_city" when reading the cached location. Readers can't tell these match the writer, and renaming a key risks silently breaking the cache. Use the class's shared names without changing stored data.

Today the singleton getter opens the preferences through SharedPreferencesUtils.getSharedPreferences with the literal "MyLocation" and mode 0. In the cached-location read, every field goes through a KEY_ constant (KEY_ADDR, KEY_COUNTRY, KEY_PROVINCE, KEY_LATITUDE, KEY_LONGITUDE) except city, which uses the string "c_loca_city". Nothing is broken now, but if that key or the file name changes in one place, the read and the write can drift apart with no error. The city would just come back empty.

I'll use KEY_CITY for the city read and PREF_NAME for the file name. Before I do, I need to confirm both constants exist in this class and hold exactly "c_loca_city" and "MyLocation". Otherwise existing users lose their cached location. I'll pass Context.MODE_PRIVATE instead of 0. It is the same value, so only readability changes, and it needs the android.content.Context import. A test should write a location, read it back through the cache path, and check that the city and the other fields come back.